The paging adapter wrapper borrows its behaviour constant from the unrelated state-saving pager adapter class, which pulls in an import the class otherwise has no use for. Its page lookup by fragment class also compares class names as strings and carries its own null guard. The code should read plainly and match classes exactly, while still returning -1 for null or unknown classes.

The private constructor passes FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT to super. The class probably extends androidx.fragment.app.FragmentPagerAdapter, which declares its own constant of the same name, so I can refer to it unqualified and drop the import. This is worth a quick check before I rely on it. The adapter's behaviour stays the same, because both constants have the same value.

In getFragmentIndex, comparing getName() strings is an indirect way to ask whether two classes are the same. It could also match two distinct Class objects that share a name under different class loaders. Comparing mFragmentSet.get(i).getClass() == fragmentClass says what is meant. It also covers null on its own: a fragment's getClass() is never null, so a null argument falls through the loop and returns -1 as documented, and the explicit guard can go. Subclasses still don't match their parent, as before. A test should pin down several cases. It should return the first index when a class is added twice, return -1 for null, and return -1 for a class that was never added.